The pattern browser window is fragile. Asking for the UCSC link when the data has no reference genome, or has one that is neither human nor mouse, shuts the whole program down, and so does an unknown colour name. Re-clustering freezes the window until k-means finishes. Very narrow sample boxes crash on name truncation. Grabbing the scroll cursor and hovering over clusters react at the wrong places once you move right of the start. The browser should report these problems and carry on, stay responsive while clustering, and react to the mouse where things are actually drawn.

Several handlers here end the JVM on problems that are not fatal. The UCSC link builder calls System.exit(0) when dData.getOrg() is null, or when it starts with neither "hg" nor "mm". The colour interpolation does the same for an unknown colLabel. In a viewer, one bad option should not throw away the user's session. For the link, I log a warning through the class's logger and return from the handler, so no URL is built. I should check that the logger field exists and is set up. For the colour, I log and fall through to lerpColor. c2 keeps whatever it held before the if-chain, so the bar is drawn in the default colours rather than failing.

The re-cluster action calls redraw() and then runs kMeansClusteringRun inline with r.run(). That blocks the calling thread until clustering is done. Starting it with new Thread(r) keeps the window alive, and the observer registration stays as it is. The catch is that update() now fires from the worker thread. I need to look at whether the observer callback only stores state and requests a redraw, or touches things that must happen on the drawing thread.

The remaining fixes are arithmetic. In the name truncation, i is the floor of the name length times boxWidth/textWidth. When the box is tiny, i - 4 goes negative and substring throws. Clamping the index at zero leaves just "..." in that case. The scroll-box hit test puts the cursor at relativeStart * scrollBarWidth. But a box of scrollBoxWidth can only travel across barWidth minus boxWidth. So the hit region drifts right of the drawn box as the start grows. I use (getScrollBarWidth() - getScrollBoxWidth()), and I should confirm this matches how the drawing code places the box. The cluster hover divides relX by getClusterWidth() alone. Clusters are spaced by width plus getClusterBoxOffset(), so from the second cluster on the index is off. Dividing by the full pitch fixes this. A hover that falls in the gap between two clusters maps to the one on its left.

Tests should cover the following. Requesting the link with a null or unknown organism leaves the application running and opens nothing. An unknown colour label returns a colour instead of exiting. A sample name in a very narrow box truncates without an exception. Pressing near the drawn scroll box at a non-zero start registers a grab. Hovering over the second and third clusters reports indices 1 and 2. The re-cluster test has to wait for the observer callback, not assume clustering finished synchronously.